In the booking details subscription widgets, the layout modifiers and the remembered state go through `$default` helper entry points. Those calls pass a placeholder fraction of 0.0f, a bitmask and a trailing null. A reader sees `0.0f` and reasonably assumes zero width. The state is also created through `RememberFactoriesKt`, whose role is unclear. I want these calls to state their real values directly: a full-width fraction and the standard structural-equality state. The on-screen behaviour must stay exactly the same. This matters for readability, and so the code builds against the public Compose API used elsewhere in the module.

Today `BookingDetailsSubscriptionDetails` and `BookingDetailsSubscriptionButtons` build their full-width modifiers with `SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null)`. The progress track does the same on top of its rounded `surface` background before applying its height. The mask value 1 marks the fraction as defaulted, so the 0.0f is ignored and the default fraction of 1 applies. The code is correct, but it reads as the opposite of what it does. The remembered width state has the same problem. It is created with `RememberFactoriesKt.mutableStateOf$default(Dimension.box(Dimension.dp(0)), null, 2, null)`, where mask 2 marks the policy as defaulted. The default policy is structural equality. The `RememberFactoriesKt` holder itself is unclear, and I would rather not depend on it.

The direct fix is to spell out what the defaults resolve to. I will call `SizeKt.fillMaxWidth(..., 1.0F)` and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and import `androidx.compose.runtime.SnapshotStateKt`. I could keep the `$default` forms and add comments explaining the mask, but that leaves the misleading literal in place. It also keeps the dependency on the odd factory holder. I could also pick a different equality policy for the width state, such as referential equality, but that would change when recomposition happens. Structural equality is what the code uses today, so I keep it.

The main trap is copying the visible literal. Writing `fillMaxWidth(companion, 0.0F)` would collapse the row, the box and the track to zero width. The fraction has to be 1.0F everywhere. The initial state value, `Dimension.box(Dimension.dp(0))`, stays exactly as it is. This state holds the measured track width in dp, despite its `heightState` name, and the fill bar is sized from it. The remember key group and the callback that rebuilds only on state or density changes do not change. The same default-helper pattern, sometimes behind unclear short names, appears in other composables, such as the promo section, the loyalty bottom sheet and the booking review section. Those probably need the same treatment in the same pass so the module is consistent.

A test should pin down the observable behaviour rather than the call form. The subscription details box and the button row should fill their parent's width. The track should span the full width at its fixed height. The fill bar should still overlay the track from the left edge. Writing an equal `Dimension` value into the width state should not trigger recomposition, which confirms that structural equality is still the policy.